Battle buffs and debuffs are stored in a general-purpose holder whose field names (startIndex, endIndex, cursor) describe list positions, not effects. startIndex actually holds the effect kind (poison, stun, stat bonus), endIndex holds how many turns the effect lasts, and cursor counts how many times it has been applied. Anyone reading the battle logic or writing tests has to memorise that mapping. Effects should live in a type of their own whose fields state kind, duration and elapsed applications, with no change in battle behaviour.

Today every place in BattleScreen that builds an effect creates an ItemHolder. That covers the scripted effect command that parses args, and the poison, stun and stat-change bonuses. Each one writes the turn count into endIndex and the effect type into startIndex, with 5 for poison, 7 for stun, and bonusCount for stat changes. It then sets count and adds Integer items. BattleUnit.addEffect and updateEffects read those fields back. They match on startIndex plus count, drop entries whose cursor has reached endIndex, and switch on startIndex. The meaning is correct, but the names are misleading.

I am adding a small Effect class with effectType, duration, elapsed, count, an items list and addItem. I am giving it its own type instead of only renaming the fields on ItemHolder. ItemHolder is probably used elsewhere with its list-position meaning, and renaming its fields would break that sense. A separate type also lets the effects list and the casts in BattleUnit say what they hold. In BattleScreen the swap is mechanical. Each new ItemHolder becomes new Effect, endIndex becomes duration, and startIndex becomes effectType. count and addItem stay as they are. elapsed starts at 0, which matches the old cursor default that the expiry check in updateEffects relies on.

Other code has to change along with this. BattleUnit's addEffect signature, casts and comments need updating. QuickBattleTest builds effects reflectively by class and field name, so it has to use Effect, effectType, duration and elapsed. Any remaining ItemHolder casts on unit effects would throw ClassCastException, so I still need to search for them. Tests should pin down the current behaviour. An effect is applied duration times and then expires. A matching effectType and count refreshes the duration and resets elapsed. Type 5 reduces hp and type 7 stuns.